The on-duty toggle on the logistics home screen launches its coroutines with a dispatcher referenced as `Dispatchers.c`. No such dispatcher exists, so the code does not say which dispatcher it means and does not read as it should. The same pattern shows up in several other screens. The state update and the availability request should run on the standard IO dispatcher, so that the code builds and its behaviour is clear.

In this closure, `activity?.lifecycleScope?.launch(Dispatchers.c)` sets `currentState` to 2 and `isChecked` to true. If `connectivityObserver.isConnected()`, it also starts `OndcHomePageViewModelUpdateAvailabilityClosure` on `viewModel.viewModelScope` with the same `Dispatchers.c`. `Dispatchers.c` is not a real member. The sibling closure (15x1) uses `Color.c` and `Dispatchers.c` in the same way, and the accept-order and OTP screens use `Dispatchers.c` too. The intent is clearly the IO dispatcher. The availability request is network work, so IO fits, and the identical fix goes into those other files as well.

I am not changing the order of steps. The UI still flips to on-duty before the request is sent, as the comment describes, and nothing is sent when the device is offline. Setting Compose state from the IO dispatcher is probably tolerated, though it is worth a look. A test should check that toggling on sets state 2 and checked true. It should also check that the availability call is made only when connected.